TabsFragment registers itself on the ViewPager and overrides page-change callbacks through short, unreadable names such as c, j0 and e0. This hides what it listens for and can break against the real ViewPager.OnPageChangeListener API. It should use the standard, readable listener names so the code is clear and keeps working.

Right now TabsFragment implements ViewPager.OnPageChangeListener, but it registers itself with viewPager.c(this) and overrides j0(int) and e0(int). From its comment, j0 handles page selection (Skip shows only at position 3 when the host is a BaseAuthentActivity), and e0 is the scroll-state callback. Those short names are unclear. I will replace them with addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I will not add a wrapper or an adapter class, because the fragment already implements the interface directly and only the names are wrong.

The same renaming also has to happen in DotIndicator, in PackageConsumptionFragment's anonymous listener, and in other call sites such as getTabAt, beginTransaction and replace. Otherwise the code will not compile against the standard API. Probably the scroll callback in this class also needs renaming to onPageScrolled, so I should check it. A test should confirm that selecting page 3 shows Skip for a BaseAuthentActivity host and that other hosts are left alone.